The goods list presenter no longer compiles against the updated list view and callback contracts. The view's error-state method now has a clear name, and the result callback is now a class. The presenter should follow both without changing its behaviour on failure or empty results.

Today `loadGoods` signals an error state through `view?.showLoading10()`. It does this in two places: in `onError` when `isRefresh` is false, and in the success path when `result` is empty. `ResultCallback` is now an abstract class rather than an interface, so the anonymous `object :` has to invoke its constructor with `ResultCallback<List<KoGoodsEntity>>()`. The `KoListView` method is being renamed to `showError`, which says what it does. Other callers are moving at the same time, for example the item-decoration builder renames and the `MallDetailActivity` launcher rename in `MallFragment`. So this is a mechanical migration, not a behaviour change.

I keep the control flow exactly as it is. A failed refresh still calls only `showLoading`. A failed non-refresh load calls `showLoading` and then `showError`. A non-empty result goes to `showGoods`, and an empty one shows the error state. I do not fold the empty-result case into `onError`, because that would change the order of view calls. A test should pin each of these paths with a mock `KoListView`, covering refresh failure, non-refresh failure, empty success and non-empty success. Every other `KoListView` implementer probably needs the rename too.